The list holding the system prompt and the latest user message in ChatMessageUtils is named roleAndContents, which says nothing about what it holds. It should be renamed so a reader can see at once which messages get stripped from the history, with behaviour left exactly as it is.

Right now the method builds a two-element list from systemMessage and latestUserMessage, calls it roleAndContents, and passes it to removeAll on a copy of chatMessages that is only reversed afterwards. Then it walks that copy newest-first to fill the token budget. The name suggests role and content pairs, not "the system prompt plus the newest message". That makes the removeAll call harder to read, even though the comment above it already explains that equal history entries are dropped as well. I'm renaming it to systemAndLatest and updating its one use.

This is purely a rename. The list is still built with CollectionsKt.arrayListOf, and removeAll still compares with equals. Any history message equal to the system prompt or the new message is still dropped, exactly as the comment says. The variable is local, so nothing outside the method changes. Existing tests of the trimming behaviour should pass unchanged, and no new test is needed.